Across the generated-style binding code in `Main` and the dialog classes, the step that clears bits 0x18 of a flag word before reading a bound value is written with a trailing `| 0`. The no-op OR makes readers stop and wonder whether some bit is meant to be set there. Elsewhere the same masks show up as raw negatives like `-25` or `-8`, which hide which bits they clear. I want these flag updates written so the intent reads straight off the line, with the same behaviour, so future edits to this delicate state logic are less error-prone.

Every lazy getter for a bound text in `Main` follows one pattern. When `(flags & 0x104) == 260`, it saves the current flags, clears bits 0x18 so that a nested read takes the cached branch instead of recursing, computes the new value from `get$strings()` (or "" when it is null), and sets 0x200. It then either restores the saved flags or stores the value. The clearing step is written `(short)(X & ~0x18 | 0)`. Since `& ~0x18` binds tighter than `|`, the `| 0` changes nothing. It is leftover noise, and in a spot that sits beside `& ~7 | 0x19`, where the OR really does set bits, a reader can easily think a constant is missing.

So the fix in `Main` is to drop `| 0` in each of the eight getters: `textBtnCancel$ol$2`, `textBtnOrder$ol$3`, `textTitle$ol$4`, `textInfo1$ol$5`, `textInfo2$ol$6`, `textCancel$ol$7`, `textMessage1$ol$8` and `textMessage2$ol$9`. Everything else stays as it is: the saved `flags`, the `& 5 == 4` check, the 0x200 mark and the fallback to an empty string. The short cast also stays, because the fields are shorts and the expression is an int.

I could go further and pull the clear-save-restore sequence into a shared helper. The repeated blocks invite that. But the pattern is spread across generated-looking classes with per-field flags, static in `Main$Script` and instance fields in the dialogs, and a helper would have to take and return the short. That changes the shape of the code and risks behaviour around the early return. Keeping it a purely textual, value-preserving edit is the safer option here.

The same pattern needs the same treatment wherever it appears. In `DialogDialer`, the content, text and nested `VFLG$text` and `VFLG$content` getters carry `| 0`. In the `DialogThanks` object literal, the two text message overrides do too. `DialogThanks` writes the masks as `-25` and `-8`, which are exactly `~0x18` and `~7` in two's complement, so I rewrite them in that form. The `phase$ &= -35` there becomes `~0x22` for the same reason, since -35 is ~34 and 34 is 0x22. The `& -8 | 0x19` and `& -8 | 0x1` forms become `& ~7 | 0x19` and `& ~7 | 0x1`. Other files probably hold the same idiom and still need a look.

On edge cases: the flag fields are shorts, and `~0x18` as an int is 0xFFFFFFE7. Masking a short (sign-extended to int) and casting back gives the same 16 bits as before. Bits 0x200 and 0x400 lie above the masked range and are untouched, and the negative literals convert to identical bit patterns. No value changes anywhere. I only have to be careful to keep operator precedence intact where the OR term is meaningful, as in `& ~7 | 0x19`.

A test should pin down that behaviour is unchanged. After reading each bound text (for example `get$$textMessage1$ol$8`) with `strings` set and with it null, the value and the resulting flag word should match the old results. A nested read during computation should still return the cached value without recursing. An invalidation through `textMessage1` should still reach the dependent content. Comparing flag words before and after for a few starting states, including ones with bit 15 set, guards the short cast.